The shared zero-argument function object SwitchLambda still extends the opaque base `ob.k_2`. Its navigation branches also cast their target to the unclear type `j2.h_2` before calling `i(...)` with a route string. Related classes such as LegalLinkAction, SettingsNavigation, TripLambda and ChatScreen are moving to the standard Kotlin `Lambda` base and the `app.callbacks.MemberCallback` navigator type. SwitchLambda should match them, so the project keeps one consistent navigator type and one lambda base. The route strings must not change.

SwitchLambda extends `ob.k_2`, implements `nb.a_2`, and runs one of many bodies in `a()` depending on `selector`. Selectors 19, 21, 23, 24, 25, 26 and 27 cast `target` to `j2.h_2` and call `i` with routes such as "ask?entry=archive", "ask?entry=coupleList", "daily-question-history", "ask?entry=datePlan" and "ask?entry=journey". Each then returns `r_2.a`. Other cases cast to `v6.j0_2`, `l0` or `h4_2`, and those stay as they are.

The other classes in this migration now hold their navigator as `app.callbacks.MemberCallback`. The same instances will probably reach SwitchLambda as `target`. A leftover `j2.h_2` cast here would fail with a ClassCastException once callers pass the new type. So I swap the superclass to `kotlin.jvm.internal.Lambda`, with the import to match. I rewrite only the casts in those seven navigation cases and keep every route string exactly as it is. `target` stays an untyped field, so I don't add a typed navigator field, which would mean restructuring every selector. Each branch keeps its own cast.

I still need to check that `kotlin.jvm.internal.Lambda` takes the same arity argument in its constructor as `ob.k_2` did. I also need to check that `MemberCallback` declares `i(String)`, and that every construction site of SwitchLambda for these selectors now passes a `MemberCallback`. Any site still passing the old type would only fail when that branch runs. A test should build SwitchLambda with a recording `MemberCallback` for each of those selectors and assert the exact route string and the `r_2.a` return.